During playback of a recorded file, dragging the seek bar is unreliable. While the user holds the thumb, the periodic playback time updates keep moving it back to the current play position. When the finger is released, the seek often lands near where playback already was instead of where the user dragged. Dragging should hold the thumb in place and seek to the chosen point.

Right now the time-update callback runs on the UI thread. On every tick it sets currentTime, recomputes progress as currentTime.toSeconds() minus nStartTime, updates txt_flow_startTime, and calls playback_flow_seekbar.setProgress(progress). onStopTrackingTouch calls seek(progress) with that same shared field, and onStartTrackingTouch is empty. Any tick that arrives mid-drag therefore overwrites the progress value the user chose and snaps the thumb back. The release then seeks to the playback position rather than the drag target.

I'll add an isTracking flag. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch just before seek(progress). The update callback will still set currentTime and the start-time text, but it will skip recomputing progress and calling setProgress while isTracking is true. I won't fix this by giving the drag its own separate field, because that still leaves the thumb jumping under the finger. Everything runs on the UI thread, so a plain boolean is enough. A test should pin down that an update during a drag leaves progress and the thumb unchanged, that the release seeks to the dragged value, and that updates move the bar again afterwards.